The course evaluation screen's presenter and fragment no longer agree on the names they use for each other. The fragment calls a tag-selection method that the presenter does not define, and the presenter calls a view method under a different name. The screen should build again, with tag loading, tag selection and the success callback all wired correctly.

Right now the presenter names its tag handler toggleTag and hands loaded tags to the view through showTags. The fragment, though, calls mPresenter.selectTag on each tag click and exposes onSubmitSuccess. So the two sides of the contract have drifted apart. The contract interface probably declares a third set of names, and I still need to check it. I'll settle on addOrRemoveTag for the click handler, showEvaluateTags for handing tags to the view, and onEvaluateSuccess for the success callback, then update presenter, fragment and contract together. In the fragment, the Emoji builder also needs setLabel in place of setName. The other option, adding aliases on either side, would just keep the duplicate names around.

The toggle body stays as it is. It relies on selectedTags.contains, so selection still depends on how FZEvaluateTag defines equality. The fragment only mirrors tag.isSeleted after the call, so the presenter must keep that flag in step with the list. A test should check that a second tap removes the tag and clears isSeleted, and that tags loaded in the response reach the view.